Compose screens are wrapped in several different root theme wrappers: `AppTheme` in two packages, plus `AppScaffold` in `ui`, `scaffold`, `common`, `app.ui` and others, and `theme.Scaffold`. Some call forms differ too, such as `AppScaffold.Scaffold` and `AppScaffold.Content`. Because of this, the Material theme and base text style are not applied the same way everywhere. Every screen, including the Yuanqi manager fragment, should use one shared root wrapper.

In this fragment, `onCreateView` builds a ComposeView. Its `setContent` collects `items` and `loading` from the view model and wraps `YuanqiManagerScreen` in `AppTheme` imported from `theme`. Other screens use a different wrapper for the same job, so what each screen root provides depends on which one was picked. I'm adding a single composable, `AppScaffold`, in the `theme` package. It applies `MaterialTheme` and then `ProvideTextStyle(AppTypography.baseStyle)`. Every root moves to it. I'm not keeping the old `AppTheme` as an alias, because that would leave the current sprawl of wrappers in place.

Here the fix is only the import swap and the call swap. The lambda stays the same, so the toggle and submit behaviour noted in the comment is unaffected. Other fragments and dialogs change the same way. Any leftover imports of the old wrappers probably still need a look, and the old definitions can be removed once nothing refers to them. A test should check that this screen renders with the base text style under the Material theme.